Tapping a disabled control in an AppRunner test currently still fires its click, so a test can "press" a greyed-out button and see its action run, which a real device would never do. A tap on a disabled control should fail clearly instead, so tests catch UI state bugs.

Today tap() finds the view by its text and walks up through its parents until it reaches one that takes the touch, throwing if none does. It then moves focus for fields and calls performClick. Nothing checks isEnabled at any point. Because performClick runs the listener whether or not the view is enabled, a disabled button's action still runs in tests, which is misleading.

I check isEnabled on the view the walk settles on, not on every ancestor. On Android, a disabled layout around the control passes the touch on, so only the control that takes the touch matters, and checking parents would wrongly reject controls inside disabled containers. I throw an IllegalArgumentException naming the target, matching the existing "is not tappable" error, rather than silently doing nothing, so a test fails loudly. The check goes before the focus request so a disabled field gets no focus either. The kdoc needs a note about this. Tests should cover these cases: a disabled button throws and its listener does not run, and an enabled button inside a disabled layout still taps.